The home tab's child presenter does not receive its own injected dependencies. Only the fields of its base presenter get filled, so anything the child presenter declares for injection stays null when used. Every field it depends on should be populated when it is created.

ContentPresenter has a protected inject() hook that the base runs. That call probably reaches the component through the base's static type, and the dependency graph only fills members of the type it is given. So apiManager and the event bus get set, but fields declared on HomeChildPresenter stay empty. HomePresenter, HomeFragment and HomeChildFragment have the same gap, and I am fixing them together.

I could keep the base call and add a second injection in the constructor, the way HomeVideoCardView handles its views. Overriding inject() is cleaner. App.getComponent().inject(this) with the concrete type fills the subclass fields and the base ones in a single pass, so nothing is injected twice. I still need to check that the component declares an inject(HomeChildPresenter) overload; without it, the call would resolve to the base overload and fix nothing.

If the base calls inject() from its constructor, the override runs before this class's field initializers. Any injected field given an explicit initializer would then be reset afterwards, so that needs a look. A test should build the presenter through the normal path and assert that its own injected fields, apiManager and the event bus are all non-null.